The moment screens still call the shared custom views through Java-style setter methods, such as setLikeCount, setPlaceName, setAvatarUrl and setShowFollowButton. Those views are now meant to be used through Kotlin properties. The personal moment-in-group screen, like the other moment screens, needs to work with that API and keep exactly the same behaviour: counts, place name, group avatar and name, and follow-button visibility.

Today PersonalMomentInGroupFragment drives actionsView, locationAndTimestampView and groupView with explicit setter calls. In initActions it sets the like and view counts. In initLocation it passes a possibly null place name through a safe call, because locationAndTimestampView is nullable here. The group setup first hides the follow button so that a reused view never keeps a stale button, and then, when a group is present, sets the avatar URL and name and shows the button only if the user does not already follow the group. The views are moving to Kotlin property syntax, so I switch each call to a property assignment of the same value: likeCount, viewCount, placeName, avatarUrl, groupName and showFollowButton.

I keep the order and the conditions exactly as they are. The reset to false stays before the let block, the safe call stays on locationAndTimestampView, and a null location still passes a null name. The other moment fragments probably need the same switch, including the listener and followAction assignments. A test should check that a null group leaves the follow button hidden, and that a followed group hides it too.